Selling and buying transferred investments breaks in several everyday situations. If the user leaves the screen and comes back while a holding loads, a sale is submitted or a purchase is on its way, the reply is lost and nothing completes. A purchase of 2.03万 can be charged one yuan short. Tapping confirm before the data arrives misbehaves. A dropped connection during pull-to-load on the transfer list skips a page. A price of just "." leaves the loading dialog stuck, and pasted prices keep extra decimals. Selling part of a holding and then the rest should simply work.

On the buying side, TransferInvestmentActivity currently cancels its requests in onPause. That covers the detail request on tag -1, the purchase on tag -2 and every tag in requestTagList. So a user who switches away for a moment while the purchase is in flight never gets the reply. The loading dialog is non-cancelable and is only dismissed when a response reaches getData, so it is probably left hanging. A paused screen still exists and should still receive its answers. I'll move the cancelling to onDestroy and update the two comments that name onPause. The sell screen has the same pause-then-resume symptom, so I need to check how it tags and cancels its requests.

The amount conversion is the second bug. Today the text is read as a double and turned into units with (long)(value * 10000). The product of a binary double and 10000 can land just below the whole number, and the cast truncates, so 2.03 can come out as 20299. I'll convert with BigDecimal and movePointRight(4).longValue() instead. That keeps the intended truncation for input with more decimal places but makes exact decimals exact. Rounding the double would only hide the error. The same value feeds both tvXxje and the words in tvDxje, so I compute it once.

Early taps are the third problem. The confirm handler reads zhye, and the transfer amount zrje, before either may have loaded. I'll return quietly while either is still null. The sell screen needs the same rule: confirm does nothing until the holding is in. Its price field also needs fixes. A lone "." is not a number, and after the pay password the loading dialog must not stay up. The input filter also has to cope with pastes: anything past two decimals is cut, a further digit after the second decimal is rejected, and a digit typed before the dot is kept.

The list's pull-up probably advances its page number before the reply arrives. When the call is cancelled, the next pull then asks for the following page, and the list jumps. The page should advance only when a page actually arrives, and a failed load should leave the count where it was. I still need to check how the transfer list's pager and its failure path handle this.

To test a reply that is still in flight across a pause, I need the server to hold its answers. TestServer gets a whileBusy helper that runs an action while holding the server's lock, so any call made inside it is still pending when the action ends. The tests can then pause and resume inside it and check that the result still arrives.

The tests should pin down several things. In the list test, cancelling every OkHttp call mid-pull keeps the adapter at 10 items, and the next pull reaches 11. The price field should turn "5.1" plus pasted text into "15.13", and "." should leave no dialog showing. A new scenario should sell 1.89万 of investment 504 with pauses during the load and the submit. A second user should then buy it for 20300 while pausing during the purchase and reach InvestmentSuccessActivity with "购买成功". Finally the first user should put the remaining 1.11万 up whole and see "转让成功！".